The recent-files loader in the recent-files activity is hard to read because its local names do not say what they hold. The variables that hold cursor column indexes are named like file names and paths. The date formatter is called applicationMimeType, and a comment has to warn readers about that. The row object and the seconds timestamp have vague names. Anyone changing this loader can easily pass an index where a value is meant, or the other way round. The names should describe their contents, and what the screen shows and how it groups files must stay exactly the same.

Inside loadRecent, the Int vars fileName, filePath, fileType, folderName and fileTimeStampDelete are not names, paths or timestamps. They are the results of getColumnIndex for DISPLAY_NAME, DATA, MIME_TYPE, BUCKET_DISPLAY_NAME and DATE_MODIFIED. The SimpleDateFormat with pattern "MMM dd, yyyy HH:mm:ss" is called applicationMimeType, and a comment begins "Despite its name" to explain that it formats dates. The seconds value read from DATE_MODIFIED is cDate. The ModelInternalStorageFiles built per row is mApplicationInternalStorageData. The bucket string is folderNameStr, because folderName is already used by the Int index. None of these names mislead the compiler, but they mislead readers. Calls like getString(fileName) look as if they pass a value rather than a column position.

I am only renaming. The column indexes get a Column suffix: fileNameColumn, filePathColumn, fileTypeColumn and folderNameColumn. fileTimeStampDelete becomes dateModifiedColumn, because the column it reads is DATE_MODIFIED and the word "Delete" has no meaning here. The formatter becomes dateFormat, which lets the comment drop its "Despite its name" caveat while keeping the note that the format-then-parse round trip drops milliseconds. cDate becomes dateModifiedSeconds, which states the unit and makes the `* 1000` read naturally. The row object becomes recentFile. With the index now called folderNameColumn, the bucket string can take the plain name folderName.

I am not restructuring the loop here. The per-row getColumnIndex calls, the separate getColumnIndexOrThrow call for DATE_MODIFIED, and the round trip through the formatter all stay as they are. dateModifiedColumn is still assigned but not read in this block. Whether to hoist the lookups, use the stored index, or build the Date directly from the millisecond value are separate decisions. Each deserves its own look, and mixing them with a rename would make a behaviour change hard to spot in review.

I need to check the edge cases of the rename for scoping. folderName becomes a val declared inside the do block, while folderNameColumn is a var declared at function level, so the two do not shadow each other. recentFile lives only inside the loop body, just like the old name. The null check on the bucket string still sends rows without a bucket only into "All". The containsKey branch still either appends to an existing list or creates one with arrayListOf. The `recentMap["All"]?.add` call keeps its safe-call form. If the "All" key were missing, it would still skip silently, as it does now.

No other code should need to change, because every renamed identifier is local to loadRecent. The setters on ModelInternalStorageFiles keep their existing names, including setMineType. Renaming those would ripple into the model class and its other callers. The language-selection activity is getting the same kind of naming cleanup at the same time, but it does not touch this file.

A test should confirm that behaviour is identical. Given a cursor with a few rows across two buckets plus one row with a null bucket, every row should land in "All". Each bucketed row should land in its own folder list, and the null-bucket row should not appear in any folder list. For a DATE_MODIFIED of 1700000000, the stored date should equal that value times 1000, truncated to whole seconds. The file name, path and MIME type should match the cursor columns.